`SecureUtils.randomByCurrentTimeStamp()` returns a generator whose whole output is fixed by the current millisecond. Two generators created in the same millisecond give identical sequences. Callers need distinct sequences each time, while the current time still feeds into the seed.

Right now the method builds a SHA1PRNG instance and immediately calls `setSeed` with the bytes of the hex text of `System.currentTimeMillis()`. With SHA1PRNG, a seed supplied before the first output replaces the generator's own seeding. So the sequence depends only on that millisecond value. Any two calls within the same millisecond return generators that produce the same bytes, and a known timestamp reproduces the run.

I want to keep the timestamp as extra seed material rather than drop it, since the method name promises it and callers may rely on that. Switching to a default `SecureRandom` would also change the algorithm callers get. The smallest fix is to draw one throwaway byte with `nextBytes` before `setSeed`. That forces SHA1PRNG to seed itself from the system first, and the later `setSeed` then adds to that state. This ordering rule depends on the provider's SHA1PRNG behaviour, so the comment should explain it.

The exception handling around `getInstance` probably stays as it is. A test should create several generators in a tight loop, so some fall in the same millisecond, and check that their first outputs differ.